Several classes reach Kotlin stdlib helpers through pass-through wrappers with unclear short names on the m2 class in app.catalog.details2, which makes call sites hard to read and couples unrelated code to that package. Callers should use the stdlib functions directly.

FilterOptions builds floorLabelMap by sizing a LinkedHashMap with m2.h0(5) and then filling it from five pairs, one of which has a null key. m2.h0 does nothing but forward to MapsKt.mapCapacity. The other helpers follow the same pattern: p forwards to collectionSizeOrDefault, the u0 overloads forward to roundToInt, and d0 forwards to lazy. FilterOptions already imports MapsKt for putAll, so calling MapsKt.mapCapacity(5) directly and dropping the m2 import leaves the behaviour unchanged and removes the dependency on app.catalog.details2. The null key is still fine because LinkedHashMap accepts it.

I am inlining the wrappers rather than renaming them. A renamed wrapper would still be an extra hop for no gain. Once the wrappers are gone from m2, every caller has to switch in the same change: the mappers move to CollectionsKt.collectionSizeOrDefault, and the Kotlin views move to roundToInt. I still need to search the project for any remaining uses of d0 or the other removed helpers. A test should confirm that floorLabelMap keeps its five entries in insertion order, with the null key first.